The change-phone screen's data binding no longer lines up with the code around it. It still uses the old two-way callback class and an `updateButton` field. It also reads form fields that `PhoneFormData` no longer has under those names: `phoneNumber`, `countryType`, `isLoading` and `description`. The activity already uses `phone`, `loading` and `secondaryButton`.

The screen should build and behave as before. Typing a number enables the button, the country label follows the selected country, and the progress bar and description react to the form's state. This matters because the change-phone flow cannot be used until then.

`ChangePhoneBinding` observes a `PhoneFormData` and pushes its state into the views. Dirty mask 65 sets the button text from the phone value. The country label is `R.string.country_1` when the country value is 1 and `R.string.country_2` for anything else, 0 included. The progress bar is hidden only when a model exists and is not loading. Mask 69 drives the description text, and the description is hidden only when it is empty. Mask 81 enables the update button when the phone string is non-empty. The logic is sound, but every field name it touches is stale. It also constructs its inverse listener from a class that the two-way binding code no longer uses under that name.

The cause is a rename that the binding has not followed. `ChangePhoneActivity` already writes `formData.phone` and `actionModel.loading`, and it wires the click listener on `binding.secondaryButton`. The new callback class in `callbacks` handles kind 4 by writing `form.phone` from `phoneInput` and notifying 130. So I am renaming references, not changing behaviour. I will use the callback class from `callbacks` with the same kind, 4. Each field read moves to its current name: `phone`, `countryIndex`, `loading` and `code`. The button moves from `updateButton` to `secondaryButton`, in both the `setTag(null)` in the constructor and the `setEnabled` call.

The one rename I need to confirm is `description` to `code`. The text shown in `descView` and its emptiness check must both read the same field. I should check in `PhoneFormData` that `code` really holds that text and is not some unrelated value. Similarly, `countryIndex` must keep the meaning where 1 selects the first label. I could have added compatibility getters on the model under the old names instead. That would leave two names for one value, though, and the activity and callback already use the new ones. Matching them keeps a single source of truth.

The dirty-bit masks stay as they are, since the bits map to the same six observed properties. The null-model branches also stay: null text, visible progress, a disabled button and a visible description. The phone-length check still throws if `phone` is null on a non-null model, as the existing comment warns. That deserves a separate look rather than being folded silently into a rename. I should also check whether any other binding or base class still refers to `updateButton` or to the old callback class. The base binding presumably declares `secondaryButton`, and I should check that this binding resolves it there.

A test should bind a `PhoneFormData` and check several things:
- The button is disabled when `phone` is empty and enabled when it is not.
- The title shows `country_1` only when `countryIndex` is 1.
- The progress bar is GONE only when `loading` is false.
- An empty `code` hides `descView`.
- A null model leaves progress and description visible.

It should also type into `phoneInput` and assert that `form.phone` updates through the kind-4 callback.